The language set repository no longer builds against the current data model classes. The response and cached language entries now expose plain properties instead of the getter methods the repository calls, and the API service type is not imported. The repository should compile again and keep its behaviour: the same success and error results for the version call, and the same lookup of cached language data by code.

Right now `LanguageSetVersionRepository` calls `getResponseCode()` and `getMessage()` on the version response body. In the cache lookup it calls `getLangaugeModified()`, `getLangaugeCode()` and `getLangaugeData()` on the cached entries. Those classes now offer Kotlin properties instead: `responseCode`, `message`, `langaugeCode`, `langaugeData` and `fileVersion`. The entity builders elsewhere already write `langaugeData` and `languageName`. The repository also uses `ApiService` without importing it from `app.network`. The fix is to switch to the properties and add the import. I'm not adding compatibility getters, because the other callers already use the property names. The same response-code pattern in `ContentRepository` gets the same update.

The cache lookup needs a sort key in place of the modified getter, and `fileVersion` is the field that now orders entries. The nearby comment still talks about a "modified value", so it needs a look. Null keys sort first under `compareBy`. The case-insensitive match on `AppUtils.languageCode` stays as it is. Tests should cover these cases:
- A 2xx response whose body code is 200 gives `Resource.success`.
- Any other body code gives an error carrying that code as a string and the body message, or an empty message when it is null.
- When several entries share a code, the one with the lowest `fileVersion` is returned.